The equation solver still refers to the old host object, list and variable-data types and field names. The rest of the simulator now uses the new object tree and variable records, so the solver has to work against those. Several solver faults also need fixing. Copying an equation that has no coefficients yet crashes. Elements of multi-dimensional array variables resolve to the wrong slot. The pivot priorities and the write-back of solved values sometimes look at the wrong unknown. The result is wrong or missing values whenever systems involve arrays or reordered columns.

Equation today keeps its owner as an AppHost and builds its working sets with ObjList. It reads ValueData through dependents, host, length, paramCount, weights and values. The project now models parts as SimObject, and the list class is ObjectList. The new ValueData exposes owner, count, dimCount, dims, doubleValues and equationIndices. The owner's effects and connectors arrays keep their names. My first job is to move every reference over: the fields, the constructor parameters, the local variables in collectDependent, collectDependentAt and the error-report loop, and the list types in solveWith, collectTerms and solveSystem. The solving logic itself stays as it is.

While doing that I want to fix the faults I know about. The copy constructor copies source.coefficients without checking for null. But the plain constructor leaves coefficients null, so copying a fresh equation throws. I guard the copy and leave coefficients null when the source has none. I keep this instead of allocating an empty array, because other code may use null to mean "not loaded yet".

The flat index of an array element is built incrementally in two places: the pass that marks fixed positions and the pass that fills the matrix. For each further subscript the code computes p0 + (p0*weights[k-1] + c). That counts the running index one extra time per dimension, so every element past the first row lands at the wrong place. The clamp to [0, count-1] hides this rather than reporting it. The usual row-major step is p0*dims[k-1] + c, and I change both places the same way so the marking and the filling stay in line. The ValueData comment says the last dimension's size comes from count. Whether dims[k-1] is the right stride for this file format still needs a look against how the records are written.

The other two faults are mix-ups between column numbers and valueGroup positions. indexMap is built per valueGroup position, and the flags 0x1000000 and 0x2000000 are stored there. When setting priorities, the loop already maps column i to idx through columnMap but then reads indexMap[i]. In the write-back, baseIndex comes from indexList and is probably a column number, yet it indexes indexMap directly. Both should go through the valueGroup position: indexMap[idx] in the priority loop, and indexMap[columnMap.items[baseIndex]] in the write-back. The matrix itself stays indexed by column. When columns happen to be in valueGroup order the old code works, which is probably why this went unnoticed.

Edge cases: dimCount of 0 skips the subscript math entirely, as before. Subscripts below zero or past the end are still clamped. Values whose slot is at or above 0x8000 keep their existing path. Callers also need checking. The new script interpreter calls solveWith with a coefficient array, and anything else that passes ObjList into solveWith or collectTerms must now pass ObjectList. The model.applet.Execute call keeps its name, so I should confirm that Applet1 still offers it with a SimObject argument.

Tests should pin down several things. Copying an equation with null coefficients must not throw. A two-dimensional variable must place each (i,j) element at its row-major offset, and setting one element must leave its neighbours alone. A system whose matrix columns come out in a different order from valueGroup must still write each solved value to the right element and honour the fixed flag when choosing pivots. Finally, a plain scalar system should produce the same results as before.